In KoKanaFragment, the stroke demonstration on the character view keeps repeating itself every 2000 ms. When the fragment is destroyed, that loop is not stopped. A repeat that is already queued can still fire after teardown, after the web view has been destroyed, and try to demonstrate strokes again. The loop should end cleanly when the fragment goes away, so no stray work runs on a dead view.

Right now, onDemonstrationEnd posts an anonymous lambda to binding.charView with postDelayed. After 2000 ms the lambda calls demonstrateAllStrokes again, and that ends in onDemonstrationEnd, so the cycle never stops. onDestroy checks ::binding.isInitialized and calls destroyWebView inside a try/catch, but it does nothing about the pending post. Because the lambda is anonymous, there is no reference I can use to cancel it. A callback queued just before teardown will probably still run against a view whose web view has already been destroyed.

I'll hold a main-looper Handler and a single named Runnable as fields, post that Runnable from onDemonstrationEnd, and call removeCallbacks on it in onDestroy before destroyWebView, inside the existing initialization guard. I use one stable Runnable so the removal matches exactly what was queued. A test should destroy the fragment while a repeat is pending, then advance the main looper past 2000 ms. It should check that demonstrateAllStrokes is not called again and that nothing throws.